The column auto-sizing code is hard to read. It copies the header, the table and the column index into throwaway locals such as `h`, `t` and `c`, and it casts values that are already `int`. The font chooser has the same redundant casts. The code should be tidied so it reads plainly, with sizing behaviour left exactly as it is. That makes later fixes easier to review.

In the auto-sizer, `header` is copied into `h` only to fetch its font metrics. Inside the per-column loop, `col` is copied into `c` and `table` into `t`. After that the renderer lookup, the row count and `getTableCellRendererComponent` all go through the copies. None of these locals is ever reassigned, so each is just an alias. Using `header`, `table` and `col` directly says the same thing with fewer names to track. `Math.max(w, candidate)` takes two ints and returns an int, so its `(int)` cast does nothing. The `(int)` on `getPreferredSize().getWidth()` has to stay, because that call returns a double. In the font chooser, `Integer.parseInt` already yields an int, so the cast passed to `StyleConstants.setFontSize` can go as well.

I am keeping everything else as it is. That covers the fallback to `DefaultTableCellRenderer` when a column has no renderer, the min/max margin arithmetic, and the non-selected, non-focused rendering arguments. The comments stay accurate. This is purely cosmetic, so there is no new behaviour to test. An existing or quick check that the computed min and max widths match before and after would be enough; the comment's example of a 40 px header with 30 px cells giving 45 and 50 is a natural case.